Colour lookups across the app call an opaque helper, android.support.v4.a.a_2.c, to resolve colour resources such as the accent colour. Nobody can tell what it does at a glance. These calls should go through the standard support-library colour API so the code is readable and maintainable.

In BaseActivity the progress dialog is a SweetAlertDialog of PROGRESS_TYPE. It gets its accent tint from android.support.v4.a.a_2.c(this, R.color.colorAccent). That call takes a Context and a colour resource id and returns a colour int, so it behaves like the support library's ContextCompat.getColor. The name just hides that. The clear fix is to call ContextCompat.getColor directly and import android.support.v4.content.ContextCompat. I could instead wrap a_2.c in a local helper, but that would only add another layer of indirection when the standard API already exists.

The same pattern appears in the progress fragment, the complaint adapter, the checked listener, the customer adapter and the BTR stepper, so they should all change together. The drawable lookup in SEActivity should move to ContextCompat.getDrawable. Other call sites of a_2 probably exist and still need a grep. Behaviour should not change. A quick check is that the dialog spinner still shows colorAccent, and that the build resolves the new import against the support-v4 dependency.